In KernelLoaderManager, the loadService overloads that take a ServiceHandle call that parameter serviceName, as if it were a plain name string. That misleads callers and people reading the code. The parameter name should say it is a handle, so the loading path reads clearly.

The public loadService(ServiceHandle) and the protected loadService(ServiceHandle, DependencyCheckList) both take a ServiceHandle but call it serviceName. The public one passes it on with a null path, which starts a new dependency chain with the service at its root. The protected one checks that the loader is initialized, throws ManagerException if not, and passes the value to resolveServiceHandle to get a ServiceManager. The name suggests a string name. The code actually holds a handle that still has to be resolved, and the mismatch gets confusing next to the overload that takes a ServiceManager.

I am renaming the parameter to handle in both methods and updating the references in the body. That fits the type and the resolveServiceHandle call. A Java parameter name is not part of the method signature, so callers and overload resolution stay the same. Other code needs no changes, and no new test is needed beyond the existing behaviour still compiling and passing.